The reminder notification is hard to follow today. Its collapsed and expanded layouts, and the intents behind its "remind in 15 minutes" and "remind tomorrow" buttons, are built in private helpers away from where the notification is put together. Anyone reading or changing one view has to reason about both at once. I want each view and each button intent spelled out in full where the notification is assembled, so they can be read and changed on their own. Nothing should change for users: same texts, colors, icon, visibility rules and reminder details.

Right now createNotification2 builds its collapsed view with reminderViews(context, sourcetext, shortNote), attaches it as notification.contentView, and then calls the same helper again for the expanded view. The helper inflates reminder_notification_layout. On Android 12 and later it picks one text color, white in dark mode and black otherwise, and applies it to the title, summary, buttons and dividers. It makes the backgrounds transparent and sets the app icon, going through getResources(context) and a bitmap for portal builds. It fills in the app-name line and then the title and summary. The two button intents come from remindAgainIntent, which differs only in the action constant.

The difficulty is that the two views share one definition. Anyone adjusting only the expanded layout has to split the helper first, and anyone reading createNotification2 sees neither what each view holds nor which extras each button carries. I'm going to write both views and both intents out where they are used. The cost is duplication, and I'm accepting it so each piece can be read and changed on its own. Adding flags or parameters to the helpers would keep them shared but make them harder to read than the plain code.

The collapsed view keeps exactly what the helper does now. That covers the SDK S check, the dark-mode branch (written as two explicit blocks instead of one computed color), the four transparent backgrounds, the portal icon with its fallback to setImageViewResource on any exception, and the formatted str_reminder_notif_title line. The text rules stay too. With a non-empty sourcetext, it becomes the title and shortNote the summary, and the summary is hidden when shortNote is empty. Without sourcetext, a non-empty shortNote becomes the title and the summary is hidden. When both are empty, the layout's own text remains. For the expanded view I'll use setTextViewText rather than setCharSequence with "setText". Both set the TextView text, so what shows should not change.

The expanded view still needs its own RemoteViews instance, since the first one is already attached as contentView. The 15-minute and tomorrow click intents are set on that second instance. I have to be careful that the inlined copies don't drift. Each must set the same ten extras with the same keys: rem_id as a string of itemId, then rem_startdate, rem_starttime, rem_link, rem_sourcetext, rem_shortnote, rem_color, rem_actualsource, rem_sourceid and rem_source_feed_id. The order of putExtra calls doesn't matter. The pending intents stay as they are now: MAMPendingIntent.getService with the KUtility flag. The cancel intent on status_bar_collapse is not touched.

Once both helpers have no callers, they go away, along with their doc comments. The comment explaining the Android 12 styling and the portal icon moves to the first view, as does the comment on the title and summary rules. Imports such as Drawable, TextUtils, View and ContextCompat are still used, so they stay. The getResources(context) method further down is still called and also stays.

A test should pin down that the behavior is unchanged. Both views should show the app-name line, sourcetext as title and shortNote as summary, and the summary should be hidden when shortNote is empty or when only shortNote is given. Tapping either button should send an intent to NotificationService with the right action and every reminder extra intact, so the service can reschedule. It would also be worth checking the dark and light text colors on Android 12 and later, if the test setup allows switching the night mode.